Several methods and calls in the question-detail and information screens are misspelled: the praise ("like") operations are called "Prise", there is an "iSOnline" check and an "onResponseInfox" callback. The status-bar helper that sets up these screens also has an unclear name, "setToppicStates". These names are hard to read and search for. The wanted outcome is consistent, correctly spelled names throughout the presenter contracts, presenters and activities, with behaviour left unchanged.

Right now QuestionDetailActivity calls StatusBarUtil.setToppicStates in onCreate. Its two adapter listeners call detailPresent.onPrise, one with a replyId and type "1", the other with a commentId and type "2". It implements onResponsePrise from QuestionDetailContact.View. The presenter hands zanPos back through that callback so the view can update one row. Nothing is wrong with the logic. The problem is only the names: "Prise" for praise, and a status-bar method whose name doesn't say it sets a white status bar. The same pattern repeats in InformationXActivity, InfoXContact, InfoXPresent and several settings-style activities. So I'm renaming the helper to setWhiteStatusBar and the contract methods to onPraise and onResponsePraise. I'm also fixing onResponseInfox to onResponseInfoX and iSOnline to isOnline while I'm in there.

Because these are interface methods, the contract, the presenter and the activity have to change together or the build breaks. Every caller of setToppicStates has to move as well, and the other caller files probably still need a look. The adapter callback onClickPrise in CommentInforAdapter's listener also has to be renamed. The Javadoc that mentions onPrise should follow. The arguments, the flag toggling between "1" and "0", and the in-place count update stay exactly as they are. That means there's no new behaviour to test. A compile, plus a quick check that praising a row still updates the count and flag at the right position, is enough.